Plan data from the server includes each plan's actual start and end minutes and its list of patrol users. Today the plan model drops these fields when the response is parsed, so screens cannot show or use them. They should be kept alongside the existing prescribed times and members.

PlanInfo is a plain Serializable entity whose public fields are filled by name during JSON parsing. It already has prescribed_start_minute, prescribed_end_minute, members and sites, and the photoFiles field uses a JSONField alternate name. The plan payload probably also carries start_minute, end_minute and patrol_users, but the model has no fields for them, so those values are silently lost. The fix is to declare them under the same names: two ints, and an ArrayList of MemberInfo initialized empty, matching how members and sites are initialized. That way plan.patrol_users is never null, even when the key is missing. I am adding fields rather than reusing members, because members and patrol_users likely mean different things.

A missing start_minute or end_minute parses to 0. Callers have to treat that value with care, because it is also a valid minute. Screens that are meant to show these values still need a look. A test should parse a sample plan JSON and confirm that the two minutes and the patrol_users entries are filled, and that patrol_users is an empty list when the key is absent.